The quiz coin-count runnable no longer works with the quiz activity and the interstitial ad object it uses. When the count finishes, or the player skips it, the level-end check and the ad display do not reach the real methods. Both the normal finish and the skip path should run the level-end check and show an interstitial.

Today the runnable has two ways to finish. In the first, coinsEarned reaches targetCount; it removes its callbacks, calls saveCoins, calls onCoinCountDone and resets levelSolved. In the second, the skip path, it sets coins to finalCount, updates endCoinsText, saves and calls onCoinCountDone. Each path then rolls nextInt(2)+1. If the roll is 1 and adState is 2, it calls interstitialAd.show(quiz), or loadInterstitialAd when there is no ad. The trouble is that onCoinCountDone and show(...) probably do not match what the activity and the ad class actually expose. The ad's display method is named e, which is unclear but is what the sibling runnables use. The level-end method on this activity is checkLevelEnd.

I am changing only the call targets and leaving the order alone. saveCoins still runs before the level check, levelSolved is still reset on the finish path, and the random gate and adState check stay as they are. I am not adding an onCoinCountDone wrapper, because then two names would mean the same thing. QuizTickerRunnable and Quiz3CountdownTicker get the same fix. Other activities use other names, such as checkEndScore and mInterstitialAd2, so each runnable has to match its own activity. I still need to check that the field this activity's ad callback clears is the same interstitialAd read here. A test should confirm that both paths save and then call the level check once, and that a present ad is shown through e.